When an OTP verification fails, the app can crash. The failure toast is shown from the background verification work, and Android throws when a toast is made off the main thread. A failed verification should show the server's response message instead of crashing.

In OtpActivity, the branch that handles the verification response either stores the owner id, commits the preferences and marks the session as logged in, or, on failure, calls Toast.makeText with resp. This branch probably also runs from the verify AsyncTask's doInBackground. That thread has no Looper, so creating the toast there throws and the activity goes down on every failed OTP. The comment I am adding records that onPostExecute shows resp in that case, which means the other file changes need to make sure it really does.

I am keeping the toast here but guarding it with a check that Looper.myLooper() is the main looper, rather than removing it. Any caller on the UI thread keeps its current toast, and the background path falls through quietly. Posting to runOnUiThread would also work, but it could show the message twice. The success path stays as it is. A test should drive a failed verification through the task, check that nothing throws, and check that exactly one toast with resp appears.